When a stats reload fails to fetch some data, for example because the site rejects the stored password, the app still records the reload date. The next reload then starts after the missing period, so that period is never fetched again. A reload with a failed fetch should keep the previous reload date.

Today StatsLoader.loadSalesStats loops over the years and fetches monthly and daily CSV stats. Each exception is logged and counted in errCount, and then the loop moves on. Once the loop ends it always writes lastRunDate into the "statsReload" metadata. StatsReloadTask does the same with activity.periodLabel, even when it has just published 1 for a failure. A failed run therefore still moves the start point forward, and the data that was missed is skipped for good. errCount is reset once per run and counts errors, but I want a simple boolean that either catch block sets. Then both writers save the date only when no fetch failed. The "only a failed session connect returns before this" comment and the comment near lastRunDate need updating to match.

The test should point a local site at credentials it will refuse and seed a statsReload date. It should check that the background loader leaves that date unchanged. Then it should click the reload button on the stats screen, wait until the button is enabled again, and check that the date is still unchanged.